When a partner opens the withdraw screen before any withdrawal is stored, the withdraw summary request carries a "dateline" meant to mean "as of now". Nothing checks that it uses seconds, the unit of stored times. A millisecond value would probably skew the summary. The bound-card withdrawal test should catch that.

Right now openWithdraw in WithdrawToBankCardTest logs the partner in, taps ll_deposit, and checks that WithdrawManagerActivity is on top. It also checks that a "withdraw/summary" request went out, but it throws away the ShopStub.Request it gets back from sent. So withdrawingToTheBoundCard only looks at what the screen shows. It never looks at the parameters the app sends. If the "now" fallback for dateline were built straight from a millisecond clock, the request would still go out and the screen would still render the stub's figures. The test would pass even though the server gets a value in the wrong unit.

I'll change openWithdraw to return the summary request and leave its checks as they are. The other callers can keep ignoring the value. In withdrawingToTheBoundCard, with no withdrawal stored yet, I'll assert that params.get("dateline") is 10 characters long. For a current epoch time, that length tells seconds apart from the 13 digits of milliseconds, and it doesn't tie the test to the exact time the test runs. I'll add a short comment saying why the length matters.